Cancelling homegrid pairing with the "back to connection setup" action returns to the wrong place. Today it targets connectionSetupFragment rather than the pairing connection intro. Cancelling should land the user on the connection intro, so the flow restarts cleanly instead of leaving them on an unexpected screen.

In HomegridPairingFragment, navigateBackToConnectionSetup calls popBackStack on R.id.connectionSetupFragment with inclusive false. The back confirmation for entry id 2131362315 says this action pops back further than a single step. If the intended screen is the pairing connection intro, then connectionSetupFragment is the wrong target. When the named destination is not on the stack, popBackStack probably pops nothing, so cancel silently fails. The numeric id 2131362315 is unclear, so I'll leave that branch alone. The sibling HomegridPairingCollectPinFragment has the same problem, and the onboarding screens each pop to a different anchor.

I'll point the pop at R.id.homegridPairingConnectionIntroFragment, keep inclusive false so the intro stays visible, and update the comments to match. I'm hardcoding a known anchor rather than deriving it from previousBackStackEntry, because the target has to be the intro whatever screen came in between. A test should confirm that after cancel the current destination is the intro and that the pairing screens above it are gone.